The contract override check lacks test coverage for a contract with more than one commodity whose sell broker differs from the broker configured on the commodity. Without it, a regression in that path could go unnoticed. A test should pin down that such a contract raises the sell-broker modification override.

The existing tests in this class exercise routines like IS.CONTRACT.LIMIT.VALIDATE with multi-valued commodity data. None of them covers IS.CONTRACT.OVERRIDES when the contract's IcCommodity field holds two values. No production file is being touched, so I am only adding coverage for behaviour the override routine probably already has. I will pin it down so that later changes to how multi-valued commodities are handled cannot silently drop the sell-broker comparison.

The setup needs to isolate the sell-broker path. I record a GOLD entry in F.IS.COMMODITY with ComBuyBroker B1 and ComSellBroker S1. The new contract has commodity "GOLD]SILVER", buy broker B1 and sell broker S9. The buy broker matches, so it should not trigger anything, and any override comes from the sell broker. SILVER has no commodity record, which also checks that a missing second commodity does not break the routine. The assertion reads Text from EB.SystemTables and expects exactly "IS-SELL.BRK.MODIFY". The exact match makes sure the sell-broker message is the one raised, and not some other override.